The long-image print entry screen's three controls (import from material library, import from album, close) are not hooked to the views the layout binding actually provides. Users need the album button to open the picker and then the fitted preview, with the other two controls working as well.

Right now `bindClickListeners` attaches listeners to `binding.materialLibraryView`, `binding.albumView` and `binding.closeView`. The generated binding exposes `vImportFromMaterialLibrary`, `vImportFromAlbum` and `ivLongImageClose`, so these handlers never reach the real views. I'll point each listener at the matching binding field and keep the existing handlers: `onAlbumClick`, `onCancelClick`, and a `PrintClickListener` for the material library. That listener is now built with no argument instead of `new PrintClickListener(0)`, so its constructor needs a look to make sure the no-arg form exists and does the same thing. In `onCreate`, the insets controller is called through `k(7)`, a name whose meaning is unclear. I'll call `show(7)` on `WindowInsetsControllerCompat` so the intent is readable, and leave the argument unchanged.

A Robolectric test should build the activity and click `vImportFromAlbum`. It should assert that the album picker starts with a next intent aimed at `LongImagePreviewActivity`. Then it should feed a tall bitmap through the preview and check that the final preview matches the view model's preview width and height on the default label paper. The long-image fragment's result hand-off probably needs a matching look too.